The magazine screen's Share and Invite menu entries have no tests against the stub server. Share should hand the server's short link to whichever app the user picks, and that link should lead back to the magazine. Invite should mail out an invitation link. We want tests that walk through these flows the way a user does: pick the menu entry, choose from the dialog, choose an app. They need to be able to stand in other apps on the device, and the shared test support should make this easy and not copy setup code into each test.

Today the shared support class can open a magazine screen, find a page's action bar, and pick an entry from the item menu. That last helper looks up the OptionsDialogFragment under the fixed tag "choose" and selects the entry by its text. The share menu also shows a list dialog, but the tag is baked into the helper. So I split the lookup out into pickFromDialog(activity, tag, entry) and have pickFromItemMenu call it with "choose". Existing callers behave as before. The share test calls the new helper directly after firing the magazine's share menu item. A later dialog, such as the app list under "share", is a different kind of view, so a test drives that one itself through its ListView.

Under Robolectric the package manager resolves nothing unless we register it. I add install(intent, packageName, activity), which builds a ResolveInfo with a label, whose ActivityInfo has a package and a class name. It registers that info for the intent. It also registers it for a copy of the intent that is explicitly aimed at that class, because once the app is chosen the sharing code probably resolves the explicit intent again. The invite flow goes through ACTION_CHOOSER, so the same helper can stand in for the system chooser.

Two more patterns keep coming back. The first is reaching a section menu item through the current flip page's action bar, which MagazineEditTest already spells out, so that becomes menuItem(activity, id). The second is following a short link by hand without auto-redirect and reading Location after a 302, which ComposeActivityTest does inline, so that becomes redirect(link). Both tests then shrink to a single call. Walking the flip view's pages can fail when no screenshot creator exists yet, so getPageTexture has to initialize ScreenshotCreator lazily from the display size.

The share test should pin down three things. The chosen app's package receives the started intent. Its EXTRA_TEXT carries a short link. Following that link redirects to the section URL with the magazine's remoteid URL-encoded. The invite test should check that a mail-style intent goes out and carries an invitation link. The redirect helper's assertion on 302 means a broken short link fails loudly and does not silently return null.